Several ECS model builders, such as the one for CreateTaskSetRequest, offer two ways to set a nested structure: assigning the property, or calling a same-named lambda function like networkConfiguration { } or scale { }. We want just one way, assigning the property, so the public builder API is smaller and consistent.

Right now the CreateTaskSetRequest Builder has public networkConfiguration(block) and scale(block) functions. Each one only builds the nested value through NetworkConfiguration.invoke(block) or Scale.invoke(block) and assigns it to the property of the same name. So they add nothing the property can't do. A caller can get the same result by assigning NetworkConfiguration { ... } or Scale { ... } directly, since those companion invoke functions exist and remain. I'll remove both functions. build() and correctErrors() stay as they are.

The same two-way pattern appears in StartTaskRequest, Service, UpdateServiceRequest, TaskSet, HostSharedAlbConfiguration, the express gateway types, InstanceLaunchTemplateUpdate and probably more. All of them need the same change, or the builders will behave inconsistently. This breaks existing callers at both source and binary level. I still need to search the repo for any examples, docs or tests that use the lambda form and update them. A test should check that assigning the property with the companion invoke still produces the expected nested value after build().